On the pathology landing page, picking a new date in the date picker updates the date shown on the page, but the report counts stay on the old date until the user leaves and comes back. Picking a test from the list also leaves the test label in an open dialog stale. Both should update at once, so what is shown matches the selection.

Today the onDateSet callback sets fromDate, writes it into tv_fromdate and tv_date, and stores mYear, mMonth and mDay. It starts no fetch, and its comment says the counts only refresh in onResume after a trip to the list screen. So the page shows a date that doesn't match its counts. I'll run GetPathologyAuthenticationReportCountByServiceCode right in onDateSet, behind the same Utilities.isNetworkAvailable check the test-selection click already uses. When there is no connection it shows msgt_nointernetconnection instead. That follows the pattern already in the file rather than adding a new refresh path. The outdated comment needs rewriting too.

In the test list click handler, only tv_selecttest gets the chosen name. I'll also set dialog_tv_selecttest, with a null guard, since that view probably only exists once its dialog has been inflated. A test should check that changing the date fires a count request for the new fromDate, that the no-network case shows the message without fetching, and that selecting a test updates both labels.